The view holder shared by the Lego binders no longer exposes its observed LiveData and its invisible counter text style as plain properties. The promotion timer binder and the carousel container binder still read them that way, so they must be brought in line with the holder's accessors.

Right now the timer binder reads `viewHolder.observedData` to get whatever LiveData the recycled holder was last watching. When a new LiveData arrives, it writes the new one back so the next bind can detach its observers. A null LiveData leaves the current observation alone, and only the static bind runs. The carousel binder reads `viewHolder.invisibleCounterTextStyle` the same way. The holder now probably keeps these behind explicit getter functions, so the reads should become `getObservedData()` and `getInvisibleCounterTextStyle()`. I would rather follow the holder's accessors than restore the public properties, since encapsulating them was the point.

The write-back needs care. A getter call cannot be the target of an assignment, so storing `newLivedata` on the holder probably needs the holder's matching setter, and I still need to check that one exists. A test should bind a holder twice with different LiveData and check that the first one's observers are removed. It should also check that a null LiveData leaves the existing observation in place.